The main screen and the splash screen do not compile. Their layout, view ID and drawable lookups use an `R$layout`/`R$id`/`R$drawable` form that the generated resource class does not expose. The ad request builder is imported from a `requests` package where it no longer lives. As a result the app cannot be built or run, and neither activity can be exercised under a test runner. Both screens need to build again with their current behaviour unchanged: layouts, buttons, placeholder images, the app version label and the shared banner ad.

MainActivity sets its content view, looks up every card, button and text view, and picks placeholder backgrounds. All of these go through names like `R$layout.main`, `R$id.btnRateUs` and `R$drawable.photo_placeholder`. The generated resource class for the package provides nested classes reached as `R.layout`, `R.id` and `R.drawable`. A `$`-joined identifier in source is read as a separate top-level class, and no such class exists, so each of these references is a compile error. SplashActivity has the same problem for `splash`, `relativeLayoutMain`, `tvAppVersion` and the ad layout. That same method already reads `R.bool.default_consent_form_debug_mode` with the dotted form, which confirms the dotted form is the correct one.

The second break is the import of `AdRequestBuilder` from `requests`. The class now lives in `common` as a small multi-role class. Its `kind` selects the role, and 22 means an ad request. Both activities construct it with `0x16`, which is 22, so the call sites stay as they are and only the import moves. I will keep `new AdRequestWrapper(new AdRequestBuilder(0x16))` unchanged in both places rather than invent a dedicated ad-request type. Another class would only duplicate what the kind switch already covers, and it would force changes to `AdRequestWrapper`, which I have not checked.

I considered moving the resource lookups into a helper so the activities would not touch `R` directly. That adds indirection for no gain. The simplest fix that compiles is the mechanical one: dotted access in place, so the resource names and IDs stay exactly as they are today. A mismatched ID would only show up at runtime as a null from `findViewById`, so I must keep each name character for character, in particular `adViewLarge`, `llAds` and `tvPrivacyPolicy`.

Behaviour has to stay as it is. When `AppData.favorites` is null or empty, the favourite card still gets `photo_placeholder`, and an empty `recentContentId` still does the same for the recent card. `showAd` still inflates `ads_adrect` only when `AppData.adLayout` is null. SplashActivity tries to create that layout up front, and if that fails it stays null, so MainActivity's fallback inflation must keep working.

These activities depend on shared state in `AppData`, now in the `data` package with `adLayout` and `adView` fields. They also depend on `LayoutHelper` in `ui`, which provides `setupActivity` and `setupMainLayout`. The consent checker has to hide `AppData.adLayout` instead of a `loadingView` field that no longer exists. The `AppData` and `LayoutHelper` imports in both activities still need a look to make sure they resolve to those packages. ActionActivity probably needs the same treatment, since the new builder's page-change role refers to its `contentList`, `favoriteToggle` and static `currentIndex`/`contentFilename`.

For tests, a Robolectric run of SplashActivity should pin down that the layout inflates, that `tvAppVersion` shows the app version (expected "1.0"), and that after the delay the splash opens MainActivity. A matching MainActivity test should check that `onCreate` finds its views without nulls. With no favourites and no recent content saved, it should also check that both cards get the placeholder background. Together these catch a wrong resource name, which the compiler would not.